Two problems show up when working with backups. First, saving the SMS or Voicemail folder saves the folder's special entry instead of the real files inside it. Saving should write out the actual files, and the folder should still show its special entry in the browser afterwards. Second, backup checks compare IDs in a way that can fail for valid IDs. Saving or reading from the open backup then throws "Trying to access non-current backup?", and an already open backup may be reopened and parsed again. Both problems cost users data or time.

`openBackupDID` and `verifySelectedBackup` compare `Long` backup IDs with `==` and `!=`. That compares object identity, not value. It only works by accident when both sides share a boxed instance, which the JVM guarantees just for small cached values. With realistic backup IDs the early return in `openBackupDID` probably never fires, so the backup is cleared and parsed again on every call. `verifySelectedBackup` can also throw "Trying to access non-current backup?" for the backup that is in fact open. The fix is to compare by value with `equals`. In `openBackupDID` I guard against a null `did` so that no NPE occurs. In `verifySelectedBackup` the existing null check on `currentUDID` already covers that side. One small change: a null `did` no longer short-circuits even if `currentUDID` is also null. That seems right, because nothing real is open in that case.

For saving, `saveFile` asks `computeChildrenFor(rec, udid)` for the children. For the SMS and Voicemail folders that list includes the special entry, so the special entry is what gets written. I want `saveFile` to request the list with `skipSpecial` set. I still need to check that a three-argument overload exists that forwards to the full method, and add one if it does not.

The catch is caching. `computeChildrenFor` stores its result on `parent.dbb_children`. If the skip-special list were cached, the tree view would later read it back and the folder would lose its special entry. So I cache only when `skipSpecial` is false, and I update the comment to match. I also have to look at the reverse order of events. The early return hands back `dbb_children` whatever `skipSpecial` is. If the browser has already cached the normal list on a special folder, a later save could get a list that still contains the special entry. I need to check how the special-folder branch builds and caches, and make sure the save path still gets the real files.

Tests should cover several cases. Open a backup whose ID is large enough not to share a boxed instance, open it again, and confirm it is not re-parsed. Call `verifySelectedBackup` with an equal but distinct `Long` and confirm it does not throw. Save an SMS folder and confirm only real files are written, with a count of files plus one for the directory. Finally, confirm the folder's child list still shows the special entry both after the save and when the folder was browsed before the save.